When a channel is opened in GroupChannels, a non-cancelable "no signal" dialog shows for a few seconds before the content appears. If the screen rotates or the user leaves while it is up, the dialog is left behind and the delayed reveal still fires against a view that is gone. Rotating or leaving should close the dialog and cancel the pending reveal.

Right now the dialog lives only as a final local variable. A fresh anonymous Handler posts a Runnable that, after 5 to 9 seconds, dismisses the dialog and makes invisibleView visible. Nothing ties either one to the fragment's view lifecycle. When the activity is recreated, the old window goes away but the dialog has never been dismissed. The callback still runs later on a stale dialog and a stale view. The dialog is set not cancelable, so the user has no way to close it either.

To fix this, I'll make alertDialog and a single Handler fields and override onDestroyView. There I call handler.removeCallbacksAndMessages(null) and then dismiss the dialog. Removing everything with null is fine because this handler posts only the reveal. Keeping the handler in a field is needed because a new Handler() per call can't be cancelled later. I'm assuming alertDialog is always set before the view is destroyed. That looks true if the dialog is created when the view is created, but I should confirm it.

A Robolectric test should open a channel, grab the latest AlertDialog, and recreate the activity. It should then assert the dialog is no longer showing, and idle past 9 seconds to show that no stale callback crashes.